The view-binding classes for the error overlays do not compile. They look up their view ids through R.ViewIds, for example R.ViewIds.btn_confirm. The generated resource class exposes view ids under R.id, which the ButterKnife _ViewBinding classes already use. The same overlays' _ViewBinding classes also import a binding.ViewFinder helper in place of ButterKnife's own utilities. The binding classes should refer to ids the way the rest of the project does, and the binders should use the library's helpers, so the overlays build and bind to the same views as before.

Right now the overlay binding class resolves each child view inside a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null. The ids come from R.ViewIds, and that nested class probably does not exist in the generated R. The sibling ButterKnife binders pass R.id.dialogShadowWhenScroll, R.id.btn_confirm and so on, which tells me R.id is where these ids live. So the fault is only in how the constant is named, not in the lookup logic.

The fix is to point every id assignment at R.id, with the same names in the same order: btn_confirm, dialogShadowWhenScroll, iv_overlay_icon, iv_pin_management_close, mainOverlayContainer, slideUpContainer, tv_error_desc, tv_error_desc_msg and tv_error_title. I considered adding a ViewIds alias class so the existing references keep compiling. That would add a second name for the same ids and keep the two styles apart across the codebase. Renaming the references is the smaller change and matches the binders.

Behaviour stays the same apart from the constant source. Lookup order decides which id a missing view reports, because the first missing one ends the block. A view of the wrong class still throws ClassCastException at the typed assignment. mainOverlayContainer stays an untyped View. The root is still cast to RelativeLayout unchecked. The other overlay binding, which also has rv_error_desc_bullets and tv_error_desc_bullets, needs the same rename. Both _ViewBinding binders for ATRxTwoErrorOverlay and ATRreleaseToggleErrorOverlay need to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType in place of ViewFinder. Their id arguments and field-description strings stay as they are. Other R.ViewIds or ViewFinder references elsewhere probably need the same treatment, and I still need to search for them.

A test should inflate each overlay layout and check that bind succeeds, with every field non-null and pointing at the view carrying the expected R.id. It should also remove one id and check that the error names the first missing id in lookup order.